The map detail's navigation button is being made an image with no visible text. The test that clicks it should find it the way a user or accessibility service would, by its word "Navigovat". It should not depend on an internal view id, so the button's accessible label stays checked and the navigation test does not break when the layout changes.

The test taps a place on the map, waits for the DetailFragment to show "Muzeum Říčany", and then calls performClick on the view with R.id.navigationButton. After that it checks that the started activity's data string contains the place's latitude. The button is becoming an icon alone. The id lookup would still find it, but it would not notice if the button lost its content description, and then screen-reader users would have no way to tell what it does. So I search the fragment's view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Navigovat" and click the single result.

Using single() also pins down the edge case where the word is missing or appears twice: the test fails instead of clicking the wrong view. The layout probably needs a matching content description in its strings, which I still need to confirm. The check on the intent's data stays as it is.